The coupon repository has fallen out of step with the reworked persistence and factory layers around it. The coupon DAO, the wallet DAO, the coupon and entity factories, the search-settings holder and the free-coupons flow now expose different shapes and names, so the repository no longer builds. Bring it back in line without changing what callers see. Wallet observers should still get a list of coupon EANs. Filtered and searched coupons should keep their ordering and sorting. Lookups by EAN or id should still return a domain Coupon. Synced coupons must really reach the database.

Right now the repository talks to its collaborators in an older vocabulary. It calls `couponFactory.toCoupon(...)` on entities. It sorts searched coupons with a `sortBy(sortBy)` call on the list, and it reads the current sort from `couponSearchSettingsHolder.getCurrent().sort.public`. It builds the free-coupons flow through a `buildFreeCouponsFlow` helper. The wallet observation maps each emission straight into `Either.Right(it)`, and it assumes upstream already yields `List<CouponEan>`. `getCouponByEan` and `getCouponById` hand the raw DAO result to `queryCouponSynced` as if it were already a `Coupon`. The surrounding layers have moved on, so each of these spots needs adjusting.

The wallet flow is the most visible change in shape. The wallet DAO now deals in `CouponWithProductEanMappings`, so each element carries a nested `coupon`. I map each one to `CouponEan(it.coupon.ean)` inside the `Either.Right`. I keep `distinctUntilChanged` and the `catch` that turns any upstream error into a single Left. Observers of the flow therefore see the same `Either<Unit, List<CouponEan>>` as before.

Entity-to-domain conversion now goes through `couponFactory.toCouponFromEntity`. I use it everywhere: in the filtered flow, in the search flow, and in the per-EAN flows. The two snapshot lookups now get a nullable entity back from `getCouponByCode` and `getCouponByIdSnapshot`, so I convert it with `?.let`. A missing row still yields null. In the filtered flow the domain coupon's `id` is probably a plain string now, while `couponIdToIndex` is keyed by `CouponId`. I wrap the id as `CouponId(coupon.id)` before the lookup so the sort order still follows the caller's id order. A coupon that is absent from the map sorts the same way it did before. For search, the settings holder now exposes its value as `state.value.sorting`, and the list sort moves to the `sortCoupons` extension. I keep the existing rule that an explicit `sortBy` wins, and settings are still read once per database emission.

The sync path needs the most care. `couponEntityFactory.updateEntity` now takes `couponDto` and `oldEntity` and returns an entity. If I just called it as before, the updated values would never be written. That is why I wrap it in `couponDao.update(...)` in the existing-coupon branch. The insert-with-mappings path used `couponEntityFactory.create(couponDto, existingCoupon)`. The same `updateEntity` call covers it, with a null `oldEntity` when nothing is stored yet. I am probably relying on the factory to handle that null sensibly, and that still needs a look. The `insert` extension from the DAO package is imported for the insert side, and `FreeCouponsFlow` is now constructed directly from the free-coupons query, the key-value store and the factory.

What else has to move: the DAO implementation already carries the new `update` and upsert adapters. I still need to check that `sortCoupons` covers every sort option the old call accepted. I also need to confirm that the other callers of `freeCouponsFlow` accept the new type.

Tests should pin down several behaviours. The wallet flow should emit the EANs taken from the nested coupons, and an upstream failure should still produce a single Left. The filtered flow should preserve the requested id order. An explicit `sortBy` should override the stored sorting. Lookups for unknown EANs or ids should return null. Syncing a DTO for an existing coupon should leave the stored row updated, not just compute a new entity and drop it.